The view-binding classes in the message and user modules look up child views through several different helpers. Some import `views.ViewLookup`, some `binding.ViewLookup`, and one calls an unclearly named `a_2.a`. They all do the same job, but the split makes the bindings hard to read and keeps them tied to local helpers. Every binding, including the chat thumbnail cell binding, should resolve its children through the standard AndroidX view-binding lookup, with the same behaviour as today.

Today `MessageChatThumbnailViewHolderBinding` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` five times. The IDs are `duration`, `play_icon`, `progressBar`, `progress_bar_inside_icon` and `thumbnail`. After each call it casts to the declared widget type and does `break missingId` on null, so the exception names the first absent ID. The other bindings follow the same pattern through different helpers. The problem is not the logic but the scattering. I could pick one of the local helpers and point everything at it. Switching to `androidx.viewbinding.ViewBindings.findChildViewById` is better, because that is the library's own helper for generated bindings. It is probably what these local copies mimic, and it removes any reason to keep them. I'll still confirm the androidx viewbinding dependency is on the classpath for both the message and user modules.

In this file the edit is only the import and the five call sites. The labeled block, the order of lookups, the casts and the null checks stay as they are. A view of the wrong type therefore still throws `ClassCastException` rather than the missing-view error. The sibling bindings in the same modules get the identical swap. Afterwards I need to check whether the old `ViewLookup` classes and `a_2` still have callers, and remove them only if nothing else uses them. A test should inflate the layout and bind it successfully, and binding a root that lacks one ID should raise the missing-view error naming the first absent ID.